The shared ScreenProvider dispatcher still contains a branch that serves only the intro screen: kind 28 casts its target to IntroActivity and reads the app version code. Because of this, the general app.context code depends on the intro presentation class, and one screen's behaviour lives far from that screen. That lazy should belong to the intro screen itself, and the dispatcher should drop its dependency on the intro screen.

Right now ScreenProvider chooses its work by screenModule. Kind 28 casts `this` to IntroActivity and returns AppVersionUtils.getVersionCode. The only thing that builds kind 28 is IntroActivity's deviceIdLazy, which wraps ScreenProvider(28, this). So the general provider has to import both IntroActivity and AppVersionUtils for one caller, and the real version-code logic is hidden behind a number. I am also pulling IntroActivity's other two delegated lazies into the activity in the same pass, accessTokenLazy from payment.ui.LazyFactory 26 and analyticsLazy from ActivityLazyProvider 4. That lets IntroActivity stop importing all three factory classes.

I plan to move the body, not keep the numbered case. deviceIdLazy becomes a plain `lazy { AppVersionUtils.getVersionCode(this) }` inside IntroActivity. In ScreenProvider, branch 28 turns into a comment saying where the code went, in the same style as the nearby dropped entries. I remove the IntroActivity and AppVersionUtils imports there. The `else` branch keeps throwing IllegalArgumentException. An unknown screenModule, and now also 28, is rejected instead of doing a cast that might fail, which is fine because nothing else builds 28. I still want to search the project to confirm that no other code builds ScreenProvider with 28. A test should check two things: deviceIdLazy still returns the app's version code, and ScreenProvider(28, …) now throws the same exception as any other unknown module.